UserListCountQuery does not line up with the rest of the hand-maintained query classes or with the operation contract it implements. Its root field signature and the way it reaches the response adapter, the Query type and its selections all need to match, so the class compiles alongside the others and behaves the same at runtime.

Today UserListCountQuery has no variables, so serializeVariables is a no-op. adapter() wraps UserListCountQuery_ResponseAdapter.Data directly in Adapters.obj. rootField() is already marked override, but it declares FieldSelection as its return type, and it reads Query.type and UserListCountQuerySelections.__root as if those were plain object members. The sibling queries I am touching the same way, such as UserListingEventsQuery, GetFiltersQuery and PolygonsQuery, all need the same adjustments. In several of them rootField isn't even an override yet.

I'll declare rootField as returning com.apollographql.apollo.api.CompiledField so it matches the interface signature exactly, while still building a FieldSelection. The adapter, selections and variables-adapter singletons are reached through INSTANCE. Query's type is reached through Query.Companion(null).type. That form is unusual, but it is how that member is exposed here. The field name "data" and the empty argument and directive lists stay as they are. A test should confirm that rootField() returns a field named "data" with Query's type and the root selections, and that adapter() still parses a sample count response.